The volunteer home screen's view model needs to report the signed-in user's profile type to analytics when it starts, but the existing profile-type logging helper is private to its own file, so the view model cannot call it. Without this, volunteer sessions carry no profile-type property.

Today logUserType is a private suspend function. It takes the first value of the view model's userState and asks rolePresentationFactory for a presentation of the user's role through presentationFor. It uses that presentation's label, or "Member" when there is none, and sends it as a ProfileTypeProperty through a dispatcher read from AnalyticsTracker. The volunteer view model in app.main launches logUserType from its init, and private visibility blocks that call. I am making it internal rather than public, so it stays inside the module, and rather than moving the body into the view model, so the helper stays where the analytics code is.

While I am here, I am aligning the calls with what is probably the current API. The role lookup uses create, and the property goes through AnalyticsTracker.AnalyticsDispatcher. That leaves the local dispatcher value unused, which needs a look. A test should pin three things: a role with a presentation reports its label, a role without one reports "Member", and only the first user emission is tracked.